The asynchronous helpers refer to Rx types by short, opaque names (i0_2, k0_2, ps.b_2), which makes them hard to read and maintain. They should use the readable RxJava names (Single, SingleEmitter, Schedulers) consistently across the codebase, with unchanged behavior.

In AsyncSupplier, supplyToEmitter and the lifecycle-bound supplier method use the ds.i0_2 and ds.k0_2 types. The scheduler comes from ps.b_2.d(). Nobody can tell from those names that one is a Single, one is its emitter and one a Schedulers factory. This is a pure renaming pass. The method chains stay exactly as they are: H, j1 with the timeout in milliseconds, f1, O0 with gs.a_2.c(), and the autodispose hookup. I only swap the type references to io.reactivex.Single and SingleEmitter, and use io.reactivex.schedulers.Schedulers.d() in place of ps.b_2.d(). I leave gs.a_2 and the autodispose b_2 names alone. Their proper names are less certain, and I don't want to guess at them here.

The same rename has to land in every file that uses these types, so signatures and call sites still agree. That includes TemplateLackDialog, EvdeMexManager and TeachingRepository. Their ds.l0_2, o0_2, z_2, e0_2 and g0_2 become SingleObserver, SingleSource, Observable, ObservableSource and Observer. A build plus the existing tests should confirm that emission, the timeout and the threading stay the same.